Concurrent callers of the local DB sequence generator can get duplicate IDs. When two threads call getNextLongValue at the same time, or race it against incrementIfSmaller, both can read the same stored value and write back the same result. Each call needs to yield a distinct, monotonically increasing value.

Both static methods in LocalDbSequenceGenerator read the current counter from the default SharedPreferences and then store a new value. getNextLongValue stores and returns the incremented value. incrementIfSmaller moves the stored value past val, so with 5 stored and val 9 it stores 10. Nothing makes the read and the write a single step. Two threads can both read 5, and both then return 6. Likewise incrementIfSmaller can overwrite a value that getNextLongValue has just handed out, so the same ID gets issued twice. SharedPreferences makes each individual commit consistent, but it does nothing to protect a read-modify-write across calls.

The smallest fix is to mark both methods static synchronized. Both then lock the same class monitor and exclude each other, not just themselves. Locking only getNextLongValue would still leave the race with incrementIfSmaller. This only holds within one process, and I should probably check that nothing else writes this preference key directly. A test should run many threads calling getNextLongValue, some of them interleaved with incrementIfSmaller, and assert that every returned value is unique.